Player position and update decoding is producing wrong results. Small movement offsets come out as huge numbers instead of values from -16 to 15. Region coordinates and wrapped tile positions are corrupted. Update-mask flags for appearance, animation, forced movement, facing and move type fire at the wrong times. The "no animation" value of 65535 is never recognised. Overhead text starting with "~" is not detected. The teleport move type never matches. The recent-update ring and the local-player removal check also misbehave. Players should move, animate and be tracked correctly from the server's data.

Several of the field extractions in this decoder mask packed values with large arbitrary constants. The 12-bit short-move packet splits into a plane part and two 5-bit signed offsets, but deltaX and moveY are taken with masks like 0x32d0940a and 0xbc649309. The sign fix-up after them, which subtracts 32 when the value is above 15, only works if the value is confined to 5 bits first. The same pattern breaks regionY in the add-player and region-move paths, deltaY in the 18-bit far move, and the low byte of the recomposed packedPositions entry. All of these should be 8-bit fields, so the mask there is 255.

The destY calculation has a related problem. The comment above destX says the absolute tile wraps to 0 through 16383, and destX does use 16383. destY uses 0xd336ecea instead. It also subtracts the scene base with a different factor (864178117) from the one it adds (-1969721939). So the base is not removed symmetrically. I make destY mirror destX: mask with 16383 and subtract the same product it added.

In applyPlayerMaskUpdate the flag tests use masks like 0x5fe15fad, 0x47cc392c, 0xcfcfa2b, 0xf73eaea4 and 0x3ba9aa81. Each of those overlaps several flag bits, so one block runs whenever any of several updates is present. That reads the wrong number of bytes and desynchronises the rest of the buffer. The other checks in the same method already test single bits such as 4. So I give each block its own single bit: appearance 32, animation 128, forced movement 1024, facing 256, move type 512. The sentinel comparisons are also impossible as written. readUnsignedShort cannot return -1910080841, so the "none" case has to be 65535. charAt(0) cannot equal -516879676, and the "~" prefix is 126. A byte moveType cannot equal -1244308271, and the teleport type is 127. The chat type chosen when autoChat is set on a non-interactive tab becomes 90, next to the 91 used for the interactive case.

The scaled-integer fields need care rather than guesswork. The ring index into recentIndices is advanced by the same 929118739 step at two sites, but each site multiplies by a different factor (1414167299 and -1271163066). Both cannot decode the same field correctly, so I use 2015469595 at both. I should confirm that this factor turns the 929118739 step into a plain increment. The local-player removal check multiplies client.localPlayerIndex by -1891470614. I replace that with -1374700221, which I believe is how that field is read elsewhere; that still needs a look before I rely on it. I leave the other encoded comparisons in the file untouched unless I can show they are wrong.

Edge cases to keep in mind: offsets of exactly 15 and 16 sit on the signed boundary, and 31 must become -1. Tile wrap at 16383 must hold in both axes. Plane deltas still wrap with & 3 as before. An empty overhead string would throw on charAt(0) both before and after; that is a separate matter. The change is confined to this file, and no other code has to change.

Tests should decode hand-built bit streams. A short move with packed offsets 30 and 16 should give -2 and -16. An absolute tile near 16383 plus a positive offset should wrap. Add-player and region moves should recover the region byte exactly. Each mask bit set alone should read exactly its own fields, leaving the buffer at the expected position. An animation id of 65535 should map to -1, "~text" should have its prefix stripped, and move type 127 should teleport.